The test where a letter's goal offer is shown, closed and accepted is flaky. The app's start sync can end while the letter is on screen, reload it, and drop the offer's snackbar. The test should be steady no matter when that background sync finishes.

In JourneyJobsTest, aLettersGoalOfferIsShownClosedAndAccepted pauses the Choreographer, creates rituals through the DataInitializer and starts on the letter right away. The app's start sync runs on Task.BACKGROUND_EXECUTOR. If it ends after the letter is up, the screen reloads and the offer's snackbar is lost, so the test sometimes fails for reasons that have nothing to do with the offer itself. BackupRestoreActivityTest already waits for this sync by idling until the executor's active count is zero, with a 250 ms settle.

I'll move that wait into RitualTestKit as awaitStartSync and call it at the very start of this test, before the Choreographer is paused. That way the sync has ended before any letter exists, so it can't reload one. The backup test then uses the shared helper and no longer needs its ThreadPoolExecutor import. I considered a bigger idle later in the test, but that would still race against the snackbar. A correct fix shows up as the offer test staying steady across runs.